The exam screen ignores what the screens that open it ask for. Special practice, selected questions, chapter practice, wrong questions, daily and random practice always load the same fixed paper, whatever count, type, volume or ids the caller passes. Leaving the screen wipes every shared preference, including study time and the law app's login. Coming back after another screen shows an empty list that no longer reacts to jump or score messages. The back and notes buttons open new screens instead of returning, and reloading duplicates questions. The screen should load what the caller chose and leave the rest of the app's state alone.

Today each FLAG branch in onCreate starts a request against a hard-coded URL and stores the same string in Url. The extras callers put on the intent are never read. Test_IntelligenceFragment, for example, sends num, type, volume, eptype and IsExam 4, and none of them reaches the query. The countdown is only set up for modes 1, 3, 8, 10 and 11. Modes 2, 4 and 12 get none, although they go through the same ItemAdapter with the same timer argument.

I want each branch to build its query from the intent and fall back to today's constants when an extra is missing. Callers pass a mix of ints and strings, for example eptype as "666" and volume as an int. A small helper that reads getExtras().get(name) and applies String.valueOf, with a default, covers both cases without guessing types. Wrong questions may arrive as jlt_id or jltId, so I nest the two lookups. epType is free text, so it goes through Uri.encode. A "url" extra overrides everything, which lets a caller repeat the exact exam. Then one startExecuteRequest(0, 3, Url) runs only when Url is not null. This replaces the duplicated call in every branch, and a mode with no branch and no url extra still starts nothing. Collection (12) keeps its fixed epId. I also extend the countdown condition to 2, 4 and 12.

onDestroy calls clear() on StaticData.sp three times. That file also holds other state, such as study time and the login, and a test elsewhere sets Login and user there. So I remove only the exam's own keys: the numeric per-page option keys, plus special, page, count, score, done and collect. The start button in Test_Fragment also clears the whole file, so it needs the same key filter. It should also pass IsExam 3 explicitly.

The lifecycle is lopsided. The receiver is registered in onCreate but unregistered in onStop, and onStop also clears questionlist, twice. After returning from notes or correction the activity is not re-created, so it shows nothing and misses jumptonext, jumptopage and count. I will register in onStart and keep the unregister in onStop, so the pairing matches, and drop the clearing from onStop. processData, on the other hand, should clear questionlist, mList and nList before filling them. Otherwise a refresh through the stored Url appends a second copy, and mList.get(i) and nList.get(i) no longer line up with question i.

Back handling: in modes 1 and 3 the back key calls mDataListener.onData. That listener is set by the answer-sheet page only when that page is built, and ViewPager builds just the neighbours by default. Setting the offscreen page limit to questionlist.size() makes every page, sheet included, exist up front. The cost is building all fragments at once, which seems acceptable for exam-sized lists. wrong_back and the mode 9 back key start WrongExamActivity on top of the stack; finish() returns to whichever list opened the screen, whether wrong questions or notes. The note button should pass the current questionId as an int id and stop finishing the exam. questionId is set from the first question in processData, though parseInt before any load still deserves a look.

Tests, under Robolectric like the neighbouring ones, should pin several things. The request URL must reflect the extras for each mode and fall back to the defaults when they are absent. The "url" extra must win. Login and other non-exam keys must survive onDestroy. After another activity is started and the exam resumes, the list must still be populated and must still react to the jump broadcast. A refresh must not duplicate questions. The note button must carry the question id and leave the exam open.